Code that reads the loading dialog, the scrubber's pager and the time-out toast is cluttered with casts and throwaway locals. It makes the intent hard to read and hides what types the fields really hold. We want these call sites simplified to plain, direct access, with exactly the same runtime behaviour: same toast, same dismiss conditions.

In StoreRunnable, the time-out branch builds a Toast from ToastMaker.makeToast into a local and then calls show on it on the next line. The local serves no purpose, so chaining show directly onto the returned toast reads better. The loading-dialog path casts loadingDialog.dialog to AlertDialog twice, once into alertDialog and again into ad, before checking isShowing and calling dismissLoadingDialog. Those casts only make sense if the field is declared more loosely than AlertDialog. The same casts appear in UiMessageHandler around dismiss and PagedView.snapToPage, which suggests the fields are probably being tightened so the casts go away.

So the cleaner way is to drop the casts at every use, not keep adding them at new call sites. That depends on LoadingDialog.dialog being typed as AlertDialog and on pagedView being typed as PagedView. I still need to confirm both declarations, or make them so, and then check every other reader of those fields. Nothing about behaviour should change. The null checks, the isShowing guard and the empty-but-non-null wallpapers condition all stay as they are. A test only needs to confirm the toast still appears for a loaded empty list and not for a null one, and that the dialog is dismissed only while it is showing.